In the receiver's two session-ending callbacks, the code that sends the user back to the login screen declares a local variable named `intent`. This probably shadows the broadcast's own `intent` parameter, so readers can't easily tell which intent is being configured and launched, and the compiler likely warns about it. Rename these locals so the code clearly refers to the login navigation. Behaviour must not change: stored data is still cleared and the login screen still opens on a fresh task with the same flags.

In both callbacks inside `AppReceiver`, when `t` is non-null and equals 1, the code calls `ShareUtils.clearAll(context)`. It then builds a new `Intent` aimed at `LoginActivity` through a `ComponentName` on `Utils.getApp()`, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts it from the application context. That local is called `intent`, which is probably also the name of the `onReceive` parameter. Inside these nested callbacks the local hides the broadcast intent. Anyone reading the block, or later editing it to read an extra from the broadcast, could easily mix up the two objects. Kotlin probably flags it as a shadowed name too.

The fix is to give the local a name that says what it is for, `loginIntent`, and to use that name in the `setComponent`, `addFlags` and `startActivity` calls in both callbacks. I'm keeping it a pure rename. I could also switch `var` to `val`, fold the setup into an `apply` block, or pull the duplicated navigation into a shared helper, since both callbacks repeat it word for word. Each of those widens the change past its purpose, so I'm leaving them for later. The flags, the target component, the `t == 1` guard and the call to `clearAll` all stay exactly as they are.

No other file needs to change, because the variable is local to each callback. A test should confirm the behaviour is unchanged. When the callback gets 1, stored data is cleared and an activity start for `LoginActivity` is issued with all three flags. When it gets null or any other value, nothing is started and nothing is cleared.